Every parsed GS1-128 barcode currently shares one set of values, so parsing a second code wipes out or overwrites the values read from the first. The due date also comes back wrong. Each code should keep its own values, and its due date should be the expiry date (AI 17).

Right now `data` is a static map, and the constructor clears it before parsing. So every `GS1Code128Data` instance reads whatever the most recent barcode left behind: an older object can show the lot of a newer code, or lose it entirely. Making `data` an instance field gives each parse its own map, and then the `clear()` call is pointless. Anything that reads `GS1Code128Data.data` statically has to move to the instance. The tests do this, and other callers still need a look. `aiinfo` stays static, since it is shared lookup information.

`getDueDate` reads AI "10", which is the lot, when it should read "17", the expiry. `asDate` builds a `yyyyMMdd` string such as "20251231" and passes it to the `DateMidnight` string constructor. That constructor probably doesn't read the string as year, month and day, so I parse it with an explicit `yyyyMMdd` pattern instead. A code without AI 17 should give a null due date, so I need to confirm that `asDate` returns null for a missing value rather than calling `compareTo` on null.

The new test should parse two codes back to back. It should check that the first code still has its lot, that the second has none, that the first's due date is 31 December 2025, and that the second's due date is null.